The captcha load request in CaptchaRepository is still built from the app's own captcha request model. It should use the shared request type that other parts of the project now use for this call, so the request body stays consistent across modules and there is no duplicated model to maintain.

Right now loadCaptcha in CaptchaRepository is called with version "1.0" and a NewCaptchaRequest built from appSettingsManager.userAgent, appSettingsManager.countryCode, normalizeUserId(userId) and further arguments. The wanted request type is ActivationRequest from the captcha2 package. I plan to swap the constructor and the import and leave the argument list as it is. That only works if ActivationRequest takes the same parameters in the same order with compatible types, and if it serializes to the same JSON field names, so I still need to check both.

The service method in TokenAuthService probably declares NewCaptchaRequest as its body parameter. It has to change to ActivationRequest as well, or the call will not compile. After that I should search for any other users of NewCaptchaRequest before deciding whether to delete it. A test should build the request through CaptchaRepository and assert on the serialized body, including that the user id is normalized. It should confirm the field names and values match what the old model produced.